The order detail screens misbehave when their order details never arrive, for example when the server answers "订单不存在" for one's own order or "订单已被接单" for a pending one. The call, route and take-order buttons should then do nothing: no call, no route search, no take request, no "抱歉，未找到结果" toast, no crash. Also, once a detail screen is left, it should stop receiving location fixes and stop writing the shared position. A screen that is gone should not keep using the location service or overwrite the app's stored fix. Tests should pin both behaviours down.

Today the distance tests only open MyOrderDetailsActivity or NewMailOrderDetailsActivity for orders that load fine and check the distance text. Nothing covers a failed load, and nothing covers what happens after the screen is gone. The buttons on these screens probably read fields of the loaded order, such as the sender's phone or address, and the location fixes probably get written into MyApplication.latitude and MyApplication.longitude. So two gaps matter. A tap before or without details could act on missing data, and a fix listener that is never removed would keep writing the shared position after the user leaves. Whether the activities guard the buttons and unregister their listener in the right lifecycle callback still needs a look. The test is written to fail if they don't.

To drive the lifecycle I need the ActivityController, not just the activity. I'll turn the existing start helper into a thin wrapper over a new generic open helper that returns the controller from setup(). The old tests keep calling start. The new ones can pause, stop and destroy explicitly. That is simpler than finishing the activity and hoping Robolectric runs the callbacks.

For one's own order I open order 999, wait for the "订单不存在" toast, and click btn2 and btn3. I set latitude to 0 first, and after idling the looper one second I expect it to be LAT again. That proves the screen does get fixes while it is alive, so the later check isn't trivially true. I also assert the route-failure toast never showed, which means no route search ran on absent details. Then I destroy the screen, zero latitude again, idle thirty seconds and expect it to stay 0. Thirty seconds is generous against any periodic fix request.

The pending-order screen is slightly different. I wait for "订单已被接单", click btn1, which is the take action here, and destroy the screen before idling one second. Latitude must stay 0. So no fix may arrive after the screen is gone, not even one queued before destroy. This edge case catches a listener that is removed too late or a delayed callback that still runs. The crash case is covered implicitly, since an exception from a click fails the test.

The setup now also writes LAT and LNG into MyApplication, as an earlier screen's fixes would have left them. The detail screens probably compute the route from the stored position as well as from the last known location. Seeding both keeps the existing distance assertions meaningful. The new tests override latitude where they need to watch it change. Other test classes in this batch are touched too, but this file uses none of their helpers; it relies on TestServer.await, the toast shadow, the main looper and MyApplication's stored position.